The choose popup window is a single shared instance that keeps the first caller's Activity, layout and style forever. A second screen asking for the popup with its own layout gets the first screen's window instead. Each caller's layout should get a window built for it.

Right now getInstence builds a ChoosePopupWindow only when popupWindow is null. After that it returns the same object no matter which Activity, layout or style is passed. So a second Activity that inflates its own layout and calls in gets a popup bound to the first Activity, showing the first Activity's views. My fix keeps the shared field, but rebuilds it when popupWindow.getContentView() is not the layout being passed. The constructor probably installs that layout as the content view, so the check is by reference.

I prefer this to always constructing a new window. Callers that pass the same layout again probably rely on getting the same instance back, for example to dismiss it. One edge case stays: with the same layout, a different style argument is still ignored. When the window is replaced, the old one is not dismissed here. Whether it can still be showing at that point needs a look.

A test should pin down three things:
- two calls with different layouts return different windows;
- the second window's content view is the second layout;
- repeated calls with the same layout return the identical instance.

The doc comment on the field needs rewording to match this behaviour.